When a cart is confirmed, the number of delivery days typed in the payment dialog is lost. The order reaches the server without it, and the factor list returns no delivery value. The days the customer enters should be kept with the factor and sent with the order.

The method in DBHelper that builds a factor item from a cursor row sets serverId-based kala count, payType, payTime, shippingType and shippingCost. It never reads the "delivery" column, so the item keeps its default value. Whatever sends the order probably reads that item, which would explain why the typed days never reach the server. The fix I'm making is small: read "delivery" as an int with getColumnIndexOrThrow, the same way payType and payTime are read, and pass it to setdelivery. I need to check that the table really has a "delivery" column. If it doesn't, getColumnIndexOrThrow will throw. I also need to check that the dialog's edit_delivery value is stored in it.

The test confirms an order on pay-on-delivery with "3" typed into edit_delivery. It then asks the stub server's factor list for that serverId and checks that entry [11] is "3". The existing confirmOrder(radioId) keeps typing nothing, so the other tests stay as they are.